The Rakab Ganj splash screen keeps a field that holds a reference to itself, used only once to hand the activity to its data loader. This redundant alias makes the class harder to read. It should go, in step with the same cleanup across the other splash screens and activities, with no change in behaviour.

Right now SplashScreenRakabGanj declares a field `splashScreen` initialised to `this`. Its only use in onCreate is `new DataLoaderRakabGanj(splashScreen).execute()`. The field is always the same object as `this`, so it adds nothing. It is only an indirection that makes a reader wonder whether it could ever point somewhere else. The sibling screens (SheeshGanj, BanglaSahib) and AmritsarActivity carry the same pattern, and I'm tidying them together so the classes stay consistent.

I'll delete the field and pass `this` straight to DataLoaderRakabGanj. The font setup before that call stays as it is. Inside onCreate, `this` is the activity, not an inner class, so there's no capture subtlety. The loader still gets the same reference it gets today. Before deleting, I need to check that nothing else, such as the loader, touches `splashScreen` on this class. A quick check that the screen still starts and the loader still runs is enough.